On the field import screen, the presenter and its view pass the loaded fields and the selected fields around as mutable lists, though they only need to read them. They should be read-only, so the view cannot change the presenter's loaded result by accident.

Today the presenter holds `loadedFields` as a `MutableList<ImportFieldModel>` and assigns the emitted result straight to it in the subscribe `Consumer`. It then hands that same object to `mView.displayFieldsList`, and `ImportFieldsViewInterface` also returns the selection from `getSelectedFields()` as a `MutableList`. So any view code that adds to or removes from the list it was given changes the presenter's state too. I'll type `loadedFields` as a plain `List`, defaulting to `listOf()`, and relax both interface signatures to `List`. That keeps the existing replace-not-merge behaviour on retry.

The emitted value probably doesn't line up exactly with `List<ImportFieldModel>` as Kotlin sees it, so I'll cast it, with `@Suppress("UNCHECKED_CAST")`. I'll do that instead of changing the whole upstream chain's types. Every class that implements the view interface, and any adapter it feeds, needs its signatures updated. I still need to check for code that mutates these lists in place.

A test should pin down that a successful load passes the emitted list to `displayFieldsList` and then calls `hideTryAgain` and `dismissImportIngDialog`. It should also check that a second load replaces the first result rather than adding to it.